The message centre test only checks that each of the four notice lists opens and closes. It never checks that a list actually shows a notice. The 关注 list in particular may not render a follow notice at all. It should display "city_desk followed you" once city_desk follows river_walker from the old profile page. The 清空 (clear) action should appear only on 系统消息, and be hidden on 关注 and on the @我的 list. Without this coverage, a broken follow notice or a stray clear button would go unnoticed.

Today the test signs in as river_walker, opens MessageActivity, and taps each of the four rows. For each row it follows the row to its list activity, asserts the list isn't finishing, taps 返回, and asserts it finishes. That proves navigation only. Nothing confirms that a follow notice reaches AttentionDetailsActivity or that its rows render. Besides the public views from findPublicViewHolder, the row holder in AttentionDetailsActivity binds only tvText from textView_content. If the layout the attention rows use is the system-notice style, the title, image and text container (sys_title, sys_image, linearLayout_text) are never bound. So a follow notice probably can't be shown properly. I plan to bind those three views in the holder, alongside adding the ImageView import.

To test this end to end I need a real follow notice in the store. river_walker's account already has city_desk following it, so the profile button starts at 已关注. The test first signs in as city_desk and opens NewUserInfoActivity for uid 1002. It waits for tv_guanzhu to read 已关注, clicks newuserinfo_foot_guanzhu to unfollow, waits for 关注, then clicks again and waits for 已关注. That produces a fresh follow event on the server. I prefer this to seeding the message DB directly, because it exercises the path users take.

Next, as river_walker, the notice has to come down. The comet service is started on connectivity changes, so the test broadcasts CONNECTIVITY_ACTION and waits for a started service. It then builds HYHYCometService from that intent with Robolectric, creating it and running startCommand. It waits until CometMessageDBUtil's hasUnreadMessageCount for 1002 with ATTENTION_ADMIN equals 1. Waiting on the store, rather than sleeping, keeps this deterministic. The exact count of 1 also catches duplicate inserts.

Inside the existing loop over the four lists, I add a check on right_clear_tv for the first two. It must be VISIBLE on SystemDetailsActivity and GONE on AttentionDetailsActivity. On the attention list I await the text "city_desk followed you". The comment and praise lists keep only the open/back checks, since their clear-button behaviour isn't something I'm pinning here. After the loop I open AtNoticeListActivity directly and assert its right_clear_tv is GONE, since @我的 has no row in the centre. If any of these activities doesn't currently set that visibility, I'll need to look and adjust it.

One edge case is ordering. The follow toggle must finish before the sign-in switch, which the awaits ensure. The friend-circle check that follows still expects city_desk's post. Re-following leaves that relationship intact, so the later assertions are unaffected.